When a command is never acknowledged, the send queue stalls. After the retry limit the command should be given up and the next queued command sent, but today nothing further goes out and the queue never advances. A new command can also inherit retry attempts left over from the previous one. On top of that, the resend timer and callers that queue or acknowledge commands touch the same state from different threads without coordination. Unanswered commands should be dropped cleanly after their retries, and every command should get its full set of attempts.

In `sendBuferCommand`, a command that matches `m_againByte` counts up through `m_againNumber`. Once the count reaches 6, the method clears `m_againByte` and the counter, then calls `setBuferValue` and returns. By its own comment, `setBuferValue` loads the next command only when nothing is in flight. `m_buferCmd` still holds the failed command at that point, so nothing new is loaded. On the next timer tick `m_againByte` is null, so the same command probably goes out again and the cycle restarts. The fix is to clear `m_buferCmd` before calling `setBuferValue`, so the dead command is really released and the next queued one is loaded and sent. I prefer this to a separate "skip" path because it reuses the load logic that `setBuferValue` already has.

There is a second counting bug. When `m_againByte` is set but differs from the command being sent, the counter is not reset. A new command therefore starts with the previous command's leftover count and gets fewer retries. I will reset `m_againNumber` in that branch too.

The `TimerTask` runs `sendBuferCommand(m_buferCmd)` on the timer thread. Meanwhile `insertQueueData`, `sendCmdSuseed` and `setBuferValue` change `m_buferCmd` and the queue from other threads. I will make those three methods synchronized and wrap the timer's call in `synchronized (FBKSendCommand.this)`, so everything uses one monitor. Because the lock is reentrant, `sendBuferCommand` can still call `setBuferValue` while holding it. Other public mutators of the queue still need a look to see whether they should join the same lock.

Tests should check three things. First, an unacknowledged command is sent the initial time plus six repeats, then dropped, and the next queued command goes out. Second, switching to a different command starts its count from zero. Third, an acknowledgement arriving while the timer fires leaves the state consistent.